WebPageActivity does not compile because the lines that turn on zoom support for its WebView assign `supportZoom` as if it were a property, and that does not resolve. The page should build again while keeping pinch-zoom enabled, as the surrounding zoom settings intend.

In WebPageActivity the WebView setup writes `webSettings.supportZoom = true` twice, once near `allowContentAccess` and again after `displayZoomControls`. On `WebSettings`, `supportZoom()` is a query method returning a boolean, not a `getX`/`isX` getter. The matching setter is `setSupportZoom(boolean)`. Kotlin therefore builds no synthetic property from that pair, so the assignment cannot compile. Neighbouring settings such as `builtInZoomControls` and `displayZoomControls` do have standard getter/setter pairs, which is probably why the property style looked right here.

The fix is to call `setSupportZoom(true)` directly at both spots. I keep both calls rather than dropping one, because the duplicate is harmless and collapsing it is separate cleanup. Other files are changing in the same effort, so I still need to check whether any of them uses the same `supportZoom =` pattern. A successful build of this activity is the main check. A quick device check that pinch-zoom works, with no on-screen zoom buttons, would confirm that behaviour is unchanged.